The viewing area code and many of the classes around it still use outdated names. They refer to the grid layout by an older type name, even though the grid class itself already carries a different name. They send events to the context through an older method name. They check whether a series is empty through a numbered duplicate of the emptiness check. These names no longer match the API the rest of the viewer exposes, so the callers are out of step with it. The callers should use the current names throughout, and the viewer should behave exactly as it does today.

Today ViewingArea builds its ViewerSettings by passing a new ImageSlotList to setLayout. getGridView returns an ImageSlotList, and isSeriesLoaded keeps a local of that type before it bounds-checks loc against size(). The grid class itself is declared as GridView, and its own emptiness helper still calls isEmpty2 on the loader's series data. So the old type name probably lingers only at call sites and in the ViewState2 interface, whose setLayout and getLayout still use it. Events go out through context.postEvent in three places: the layout notification guarded by listening, the G load result, and ImageStateUpdate, which is sent only when the states differ beyond EPSILON. The series checks in resolveCellState and in the backward scan for the last non-empty cell use isEmpty2.

The cause is naming drift, not a logic fault. So I am renaming at each use and leaving the conditions alone. The listening guard stays, and so do the EPSILON comparison, the loop direction and the !isEmpty && !isLoadable pairing. A quicker route would be to keep the old names as thin forwarding aliases. That would leave two spellings for one meaning, which is exactly what made isEmpty2 confusing. Every caller moves instead.

Other code has to move with this. The ViewState2 signatures change, and so do the many isEmpty2 callers: ReportStateListener, ViewportModel, VtkImageView, GridView itself, KeyImageComposerFrame, VisageLauncher, JpegExportAction, Voxar3DLauncher and CompressionRatioTool. ImageViewUtil switches its locator type and the field it reads the series from. CompressionRatioTool also moves from statusBar to bottomPanel. In ImageViewUtil the flag passed when copying images changes from DEFAULT to IGNORED. Unlike the renames, that may alter what gets flagged, so it still needs a look to confirm the intent. Any remaining users of the old names elsewhere in the project need a project-wide search.

A test should check that behavior holds. An empty series still makes resolveCellState fall back to getCellState. The last non-empty cell scan stops at the same index. An image-state event fires only when listening is true and the states differ beyond EPSILON. isSeriesLoaded still returns false for loc below zero or at or above the grid size.